The mall tests stop at the point where "buy now" opens the checkout screen, so several paths a shopper really takes are never checked. One is choosing a spec that is out of stock in the spec sheet and then going back to one in stock. Others are whether checkout then shows the right order total with the delivery fee, whether the payment sheet asks for that same amount, and whether unticking and re-ticking "select all" in the cart zeroes and then restores the total. These paths touch money, so a wrong quantity or amount would charge users wrongly. They need coverage.

Right now `theDetailAddsTheChosenSpecToTheCartAndBuysNow` opens the product detail on sku 1012 and waits for the ￥69.90 price. It walks the image viewer and adds the chosen spec to the cart, asserting a single cart line of sku 1011 with quantity 2. It then presses buy now, confirms the dialog through `R.id.j` and only checks that the next activity is `MallObligationActivity`. Nothing checks what is actually handed to checkout, what checkout charges or what the payment sheet shows. The cart test likewise checks the total after an increment and then settles, but never exercises `cbSelectAll`.

For the out-of-stock case I want the detail screen to load its data while the second sku of the first goods (the 10-jin box) has stock 0. So I set it to 0 before starting the activity. Once the price has appeared I put it back to 50, so nothing the server does later is affected. In the buy-now sheet I take the spec grid (`R.id.f1`), click child 1, which is the out-of-stock box, and then child 0, the 5-jin box, before confirming. That covers the edge where a disabled or out-of-stock choice could leave the selection stale or empty. I grab the started intent with `peekNextStartedActivity` before `detail.next()` consumes it. Then I assert that the `EXTRA_SKU_ITEM` extra, an `AddSkuItem`, carries quantity 1. Buy now should not inherit the quantity 2 that was just put in the cart.

To go further I start `MallObligationActivity` with that same intent. Checkout needs a delivery address, so the test first registers one for the member through `mall.addAddress`. The order total should read ￥49.90. The goods are under ¥99, so delivery costs 10.00, and pinning the figure catches both a wrong unit price and a dropped or doubled fee. Submitting should bring up a `PaymentActionSheetDialog`, and its `tvAmount` must show the same ￥49.90. I wait for the dialog type rather than just any dialog, because the spec sheet is still the latest one until the order is created.

In the cart test, after the total reaches "合计：￥109.7", I click select-all once. The total must then read "合计：￥0.0", and a second click must bring back ￥109.7, before settling as before. I assert these right after each click without waiting. Toggling selection should be a local recomputation, so a delay there would itself be worth knowing about. The settle step after it still expects the full cart, which also proves the second click really reselected everything.

The new assertions need `GridLayout`, `TextView`, `PaymentActionSheetDialog` and `AddSkuItem` imports. The order list test probably wants matching coverage, with the pending order showing ￥49.90 both on the row and on its payment sheet, so the amounts agree end to end. If the app code gets any of these wrong, it is the production side that needs fixing, not these expectations.